The native ad carousel on the share screen shows wrong content when its item views are reused or rebound. An ad without an image keeps the previous ad's picture, and the ad's required view is added again or clashes with another parent. Each card should show only its own ad.

In onBindViewHolder of NativeAdAdapter, the image is loaded only when the ad has a URL. With no URL, nothing happens, so a recycled holder keeps the old bitmap, and a load still in flight can land on it later. The view from mustIncludeView is simply added to chViewId. A rebound holder therefore collects copies. If the ad returns the same View instance each time, addView throws because that view already has a parent. The fix is to stop any pending ImageLoader task and set the placeholder R.drawable.ad_image in the no-URL branch. I also clear chViewId before binding and detach mustView from its current parent before adding it.

Clearing and then re-adding is simpler than tracking which view belongs to which holder. The test should make an ad return the same View every time, call notifyDataSetChanged, and check that chViewId has exactly one child.